The storage-space helpers in StorageSpaceUtils report wrong numbers. One total-size method returns a single block's size, another returns the raw block count, and the available-space method returns available blocks instead of bytes. All three should return sizes in bytes so that callers show real capacity and free space.

Each of the three methods reads both a block count and a block size from the filesystem stats but returns only one of them. The first returns blockSizeLong, which is the size of one block, usually a few kilobytes, and not the capacity. The second returns blockCountLong and logs both values. The third returns availableBlocksLong. None of these is a byte count. The comment on the second method says callers must multiply by the block size themselves, but that contract is easy to break, and the method names suggest bytes. The fix is to return the count times the block size in each method, which gives bytes directly.

Both operands are long, so the product should not overflow for realistic storage sizes. The error paths stay unchanged. The first and third methods still return 0 on IllegalArgumentException. The second method just catches it and falls through, so what it returns then depends on how its locals are initialised. Callers elsewhere probably multiply or format these values already, so they need a check to make sure no one multiplies by the block size a second time. A test should fake known block counts and sizes and assert that each method returns their product.